The market status screen has a menu button that should open the side drawer. Nothing covers that path today, so a break could go unnoticed. The drawer might fail to open, the signed-in client's name might not show, the "Limits" entry might be missing or clipped off-screen, or tapping Limits might not reach the limits details screen. I want an instrumented check for the whole flow. It should start from the home screen and go through the market status screen into that drawer and then into Limits. A broken drawer then fails the test suite instead of reaching users.

The market tests already launch market_status directly and check that its recycler lists six exchanges. Nothing checks the screen's menu button, R.id.menuButtonMarketStatus, or the drawer it should open. I want to reach the screen the way a user does. I sign in with SignIn.home(), tap the left_market item in the home nav_view, and let Screens.follow pick up the started market_status activity. Launching the screen directly would skip the intent wiring from home. It could also leave out the session state the drawer header needs to show the client name.

Robolectric draws no frames, so after the menu click the DrawerLayout's slide animation never advances by itself. I probably need to call drawer.computeScroll() inside the waitFor loop. That steps the slide the same way a frame's draw would, until isDrawerOpen(GravityCompat.START) becomes true. Forcing the drawer open would prove nothing about the button. Once it is open, "visible" has to mean more than a non-null view. A drawer that is still off-screen or half-slid would pass a plain lookup. My shown() helper therefore requires isShown and a global visible rect, a visible height equal to the view's height, and a right edge no further than the decor view's width. Only then do I read the text.

The test should pin down three things. leftClientName must equal the name the stub server holds for user TEST01. left_limit_text must read "Limits". Clicking left_limit must lead to limitsDetails, which Screens.follow confirms. This needs imports for Rect, GravityCompat, DrawerLayout, Screens and limitsDetails. No production code changes unless the test shows a real fault.